The payment transfer screen requests high-accuracy location updates but never stops them. After the activity closes, the updates keep running in the background. That drains battery, and the callback keeps the finished activity alive. Location updates should stop when the screen is destroyed.

Right now PayFastTrans asks the fused location provider for updates. It builds a LocationRequest with a fastest interval of 2000 ms and PRIORITY_HIGH_ACCURACY. The LocationCallback it passes in is an anonymous object that nothing keeps hold of. Because no reference survives, nothing can ever call removeLocationUpdates on it. The provider keeps delivering results for as long as the process is alive. Being an anonymous inner class, the callback also holds the activity, so the activity leaks after finish().

My fix is to store the callback in a field, assigning it inline where the request is made so that block stays unchanged. Then I override onDestroy so it removes updates for that stored callback before calling super. A null check covers the case where updates were never requested, for example when permission was denied. I could stop updates inside onLocationResult once a fix arrives. That depends on what the callback does with the result, and it would miss the case where the user leaves before any fix comes in, so onDestroy is the safer choice. If requestLocationUpdates can run more than once, an earlier callback would be overwritten and never removed; that path still needs a look. A test should check that destroying the activity stops location delivery and that destroying it without a request does not crash.